The watch's local preferences cannot yet support the features the companion screens now need. When the paired phone reports today's water total, there is no way to write that total into the local count; the count can only be added to or undone. The watch also cannot tell which role the paired person has, such as patient or family. It has no place to remember which preparation steps of a treatment were done on the watch. The emergency-number lookup should also follow the core library's new form.

Today Prefs keeps the water count in shared preferences under "water_ml_day", "water_ml" and "water_last_ml". The existing add path keeps a total, and undoWater removes only the last added amount, and only once. Nothing sets the total outright. So if I want the phone's figure to win after a sync, I need an absolute setter. That setter must also zero "water_last_ml". Otherwise a later undo would subtract an amount that was added before the overwrite and is no longer part of the total. It also writes the day key, so the value is tied to the day it belongs to. It returns ml, which matches the add path returning the total.

The core library now exposes the emergency fallback as an extension property, emergencyNumberOrDefault, instead of a function. The import and the emergencyNumber getter have to switch to that form, or this file stops compiling. The Summary type now carries role with a default of "". A small role() helper that falls back to "" when no summary is cached keeps the screens free of null handling.

TreatmentEntry gained a steps list. Ticked steps are local to the watch, so I store them per treatment key as a sorted, comma-joined string under "treatment_steps_$key". Sorting makes the stored form stable for any set order. The matching reader still needs writing, and forget() probably should decide whether these keys survive unpairing. Tests should check three things: setWaterMl followed by undoWater leaves the total unchanged, role() returns "" with no summary, and the steps string for {3,1} is "1,3".